Creating an ExitDialog with the constructor that takes a context and an int leaves the screen width and height unset, so the layout the dialog builds from them comes out wrong. Both constructors should produce a correctly sized dialog, not just the one-argument form.

Right now only ExitDialog(Context) reads the default display and fills screenWidth and screenHeight, and applyLayoutParams relies on those values. That constructor first delegates to this(context, 0), which sets context and calls loadAnimations, and then repeats the context assignment and does the display lookup. Anyone calling the two-argument constructor directly skips the lookup and gets zero sizes. The same split exists in several sibling dialogs, which probably share the fault and need the same fix.

I'll move the display lookup into the two-argument constructor after loadAnimations, and leave the one-argument form as a pure delegation. I'll drop its duplicate context assignment and update the doc comment to match. Copying the lookup into both constructors would keep two versions that can drift apart. One consequence is that the two-argument path now also casts to Activity, so a non-Activity context throws ClassCastException from either constructor. A test should build the dialog through each constructor with an Activity and check that both get the display's width and height.